The collapsible banner's rounded-corner view still depends on Kotlin standard-library types for its deferred corner radius and clip path, and for its null check on the context. The other ad screens and views are moving onto the project's own runtime helpers, and this view should follow. Its behaviour must not change: the radius and path are still created once, on first use, and drawing stays the same.

Right now the constructor checks `context` with the Kotlin `Intrinsics.checkNotNullParameter`. It then builds `cornerRadiusLazy` from `LazyKt.lazy(new DeferredInitializer(this, 4))` and `pathLazy` from `LazyKt.lazy(new ProviderFactory(6))`. Both fields are typed as Kotlin `Lazy`, so the radius and the `Path` are only made when first accessed. It finishes with `setLayerType(1, null)` so the clipPath in dispatchDraw is drawn in software. I want to keep every one of those behaviours. I will change only the types they rest on: the project's `runtime.Intrinsics` for the null check, and the in-project lazy holder built directly from the same initializers. That matches how the neighbouring ad view now builds its info-ads dialog holder by construction and not through a factory call.

The field types change, so every reader of `cornerRadiusLazy` and `pathLazy` still needs a look to make sure it uses the new holder's accessor. Kotlin's default `lazy` is synchronized; I'm probably fine because the view is touched on the UI thread, but I should confirm the replacement's threading semantics. I'm also adding a `public static final int x = 0` next to `NO_FLAG`, mirroring the sibling view, though what it is for is unclear. A test should check three things: a null context still throws, each initializer runs once across repeated access, and the rounded clip still draws.